Each time the profile screen's view is created, it subscribes to edit events on the app-wide event bus and never unsubscribes. After the view is destroyed, the old subscriptions still fire and refetch user data for a dead view, and they pile up with every recreation. Each subscription should last only as long as its view.

Right now MineFragment subscribes to EditEvent through RxBus and throws the returned Disposable away. Every EditEvent therefore reaches every subscription made so far, and each one calls presenter.getUserInfo("") and getUserData(), including those from views that are already destroyed. The presenter already holds a CompositeDisposable, and I believe it is cleared in onDestroy, so handing the subscription to presenter.addDisposable ties it to that lifetime. I prefer that over a separate field disposed by hand in the fragment. I keep the empty error handler.

EditFragment and MainFragment have the same problem with their RxBus subscriptions, so I fix them the same way. One edge case: after onDestroy, addDisposable drops the Disposable without disposing it, so a late subscription would leak. It should dispose it at once instead. A test should post an EditEvent after the view is destroyed and check that no refetch happens.